Clean up redundant noise in the dragon fireball class. It has a fully qualified reference to `Config` even though `Config` is already used by its short name nearby, and it has an unnecessary `(double)` cast in the knockback direction math. Behaviour must stay exactly the same. The point is readability, to match the same cleanup being done in the client particle code.

`getDifficultyMultiplier` checks `com.teltedex.enderdragontweaks.Config.useDifficultyDamageScaling` by its full package path. A few lines later the same method reads `Config.peacefulDamageMultiplier` by the short name, so `Config` must already resolve in this file. The full path is just visual clutter, and I can shorten it without touching imports. The only risk is that the short name resolves to some other class, but the unchanged uses in the switch rule that out.

In the knockback push, `dy` adds `target.func_70047_e()` to `target.field_70163_u`. The eye-height value is promoted to double automatically because it is added to a double, so the explicit `(double)` cast changes nothing. Removing it leaves the arithmetic and the push direction identical.

The client proxy is getting the same treatment by dropping its `(World)` casts. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and that difficulty scaling and knockback behave as before.